The helper that adds clickable and bold spans to terms text is named as if it belonged only to the terms dialogs. It is really a general spannable utility used by launch, basic-service, sign and update dialogs. Callers should reach it under a generic name, with the same behaviour everywhere.

TermsAllUpdateDialog formats a paragraph that contains the user terms and privacy terms names. It wraps that text in a SpannableString and calls TermsTextStyleUtils.addJumpSpannable twice. The first call passes type 0 for userTerms and the second passes type 1 for priTerms. Both use the b9 sub-title text size and the application context from AppContext2. The helper's name ties it to terms. Other callers, such as BasicServiceDialog with its bold span and TermsServiceImpl2 with type 10, use it more broadly. So the plan is to move the helper to a generically named SpannableUtils class rather than keep a terms-specific wrapper around.

In this file, only the import and the two call sites change. The arguments, their order, the type codes and the context stay the same, so the links should look and act as before. Every other caller needs the same edit, including any I have not found yet, or the build breaks. A test should check that both links keep the same ranges, text size and click target.